The dialogs and click listeners still switch the main activity on and off through its old `setInteractive` name. The activity's flag now goes by `setNeedReflash`. Every caller should use that one name, so the project builds and the show/dismiss behaviour stays the same.

Right now this dialog calls `mainActivity.setInteractive(Boolean.valueOf(false))` at the end of its show-time method, probably `onStart`, and `setInteractive(Boolean.valueOf(true))` in `onStop`. The same pair appears in `SettingDialog`, while `BackClickListener` passes only true and `RestoreViewClickListener` only false. The method on the main activity is to be known as `setNeedReflash`, so I am renaming every call site and keeping the arguments exactly as they are: false while a dialog is up, true on dismiss. I could keep a `setInteractive` alias that forwards to the new method. I won't, because two names for one flag is what makes this confusing.

The existing behaviour stays as it is. `mainActivity` must still be set before showing, or the call throws `NullPointerException`, as the comment says. `BackClickListener` dismisses and then sets the flag to true, and `onStop` probably sets it again; setting it twice is harmless. The comments still describe interactivity, and I should check whether they now read correctly. I also need to search for any remaining `setInteractive` callers across the project. A test should check that showing the dialog sets the flag to false, and that dismissing it sets the flag to true, whether it closes by confirm, cancel or back.